The UI base classes build their component holders lazily through a set of in-project helper types: a lazy-value wrapper, a lambda base class, a producer interface and a lazy factory. These copy what the Kotlin standard library already provides. The fragment base should use the standard library's lazy and function types directly. Creation should still be deferred until component() is first called.

Right now FiberFragment keeps a public final LazyValue componentLazy. In the constructor it creates a local ComponentHolderFactory that extends LambdaBase and implements Producer. Its invoke() returns ComponentHolder.from(FiberFragment.this). The factory goes through Functions.lazy so the fragment is not queried before it is attached. LazyValue, LambdaBase, Producer and Functions appear to be local copies of kotlin.Lazy, kotlin.jvm.internal.Lambda, Function0 and LazyKt.lazy. Keeping private copies splits the codebase. The same migration is already going through FiberActivity, FiberPreferenceFragment, DefaultProfileProvider and the VPN service, so this file should match them.

I swap the field type to Lazy, the factory's bases to Lambda and Function0, and the construction to LazyKt.lazy. The invoke() body and the deferral comment stay as they are. The hunks do not cover the rest of the factory body or component(). I still need to check that anything there calling a LazyValue accessor now calls Lazy.getValue(). A test should confirm that constructing the fragment does not call ComponentHolder.from. It should also confirm that repeated component() calls return the same holder.